Changing the scan direction (horizontal or vertical) or the read mode in the reader settings popup crashes the app when no document controller is attached. The popup already checks for a missing controller before changing the mode but then refreshes anyway. These settings changes must never crash.

In ReaderSettingsPopup, the click handler for the horizontal and vertical scan radio buttons sets ViewerSettings.penColorIndex. It then calls setPDFViewMode inside an `if (documentController != null)` block. The call to `documentController.refresh(false)` sits after that block, outside the guard. setReadMode has the same shape: it calls ReviewHintManager, guards setReadMode, then refreshes outside the guard. So whenever documentController is null, the refresh throws a NullPointerException. The null check that is already there shows the controller can be missing, probably when the popup is shown before a document is bound.

The fix is to move each refresh inside its existing guard. A refresh makes sense only after the controller's mode has changed, so it belongs with that call. I could instead return early when the controller is null, but in the scan cases that would sit inside the switch, and in setReadMode it would go after the ReviewHintManager call. Moving the refresh into the guard is the smallest change and keeps the penColorIndex and ReviewHintManager side effects running as they do now. Other callers of refresh in this file still need a look. A test should pin down that both scan buttons and each read mode can be selected with a null controller without throwing, and that with a controller present the mode is set and then refreshed.